The fortune tab builds three fixed entries ("周易算命", "周公解梦", "更多测算") and stores each label through the ad message's link name. That field is the wrong one for the label now. Each entry should carry its label in the field that identifies it, so the rest of the app can recognise which fortune feature was tapped.

In FortuneTabFragment I build three RespAd.AdMsg instances by hand, each created through a fresh enclosing RespAd because AdMsg is an inner class. Each gets a title, a link type of 1, 2 or 3, and a second string that repeats the title, passed to setLinkName. The identifying value probably belongs in the code field now. The code that consumes these ads or handles the click likely reads that field, so whatever is left in link name would be ignored. The fix is to pass the same string to setCode instead. I am keeping the titles and link types exactly as they are.

I could keep setLinkName and also set the code. But duplicating the value would hide which field is authoritative, so I move it instead. I still need to check the other places that read getLinkName for these locally built entries, and any switch on the Chinese strings, so the lookup matches. A test should pin down that each of the three entries has its code equal to its title and keeps its link type.